Across the adapters and activities, `findViewById` results are still cast explicitly, e.g. `(TextView)`, `(LinearLayout)`. These casts are redundant now that the lookup is generic. The lint noise should go, and the view-binding code should read cleanly, with behaviour unchanged.

In ErrorAnalysisListAdapter's getView, when convertView is null I inflate item_list_erroranalysis and fill a ViewHolder. I fill it by casting each findViewById result: ll_bg to LinearLayout, and tv_zsd and tv_ctsl to TextView. With a generic findViewById, the return type is inferred from the assigned field. The casts only add clutter and redundant-cast warnings.

The fix is to drop the casts and rely on inference. The alternative would be view binding or annotations, which is a much bigger change than this cleanup needs. If an id ever maps to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. So the behaviour is identical, and the holder field types (presumably LinearLayout and TextView) drive the inference. The same edit has to be made in the other adapters and activities that repeat this pattern. The `(ViewHolder) convertView.getTag()` cast stays, because getTag isn't generic. No new test is needed. The existing list rendering should keep working, and the build should compile with fewer warnings.